The method in DownLoadManager that checks whether the "download_info" table exists opens a Cursor on the database and never closes it. Each call leaks a cursor, which can exhaust resources or trigger leak warnings. The cursor should be released on every path, including when an exception occurs.

The check gets a readable database from helper and runs a rawQuery that counts the sqlite_master rows of type table named "download_info". It reads the first row and sets result when the count is above zero. The Cursor is declared inside the try block and never closed. The empty catch swallows any exception and reports the table as missing. So every call, whether it succeeds or fails after the query, leaves a cursor open.

I'll move the cursor declaration ahead of the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where getReadableDatabase or rawQuery throws before the cursor is assigned. I'm not using try-with-resources, since it may not fit this codebase's Java level or Android API level. The existing swallow-and-return-false behaviour stays as it is. A test should call the method repeatedly, for both a present and an absent table, and confirm the return values and that no cursor leak is reported.